Two power-mode tests in GuidanceJobs2Test open power mode the same way. Each builds the first page, waits for campaigns to be fetched, dispatches a four-finger move on the decor view, waits for power mode to come on, then lifts. That setup is copied word for word in both tests. If the gesture or the wait ever changes, both copies have to be edited the same way, and they can drift apart. I want the opening sequence written once and shared by both tests, with the tests' behaviour and assertions left as they are.

Today powerModeCapturesAWalkThruThatPlaysBack and a later test, one that stops the SDK and calls app.onCreate() before reopening, each do the same steps inline. They build FirstPageActivity with Robolectric, wait until PromoDataManager reports that its data is fetched, and dispatch a four-pointer ACTION_MOVE at (100, 300) on the window's decor view. Then they wait until PowerModeManager reports power mode on and dispatch a one-pointer ACTION_UP at the same point. After that, each test starts its own assertions on the decor view. The first checks the walk-thru label and the "Capture step" bubble. The second checks the "Capturing Smart Walk-Thru" bubble and clicks the list header.

I will pull this into a private helper that returns the Activity, with a short doc comment saying it opens power mode over the first page by a four-finger long press. I'm returning the Activity rather than the decor view because callers may need the page itself. Each test can still fetch the decor view with one line. I'm not using a @Before or a JUnit rule, since only these two tests need power mode open. The second test also has to run its own SDK restart first, so the setup has to happen at a point the test chooses.

The order matters and has to be kept. The campaigns wait must come before the gesture. The ACTION_UP must go out only after power mode is confirmed on, or the press could end before power mode opens. In the second test, the helper call has to stay after stopSdk() and app.onCreate(), so it runs on the fresh SDK instance. The helper gets its decor view from page.getWindow().getDecorView(), the same view the tests then search, so the touches land where they did before.

No production code changes, and no new test is needed. The existing assertions in both tests stay exactly as they are and check the refactor: both tests should pass as before, with the same bubble texts and walk-thru label after the shared opening.